VoteResultsView loads its stroke colour through the project's own ColorLoader helper. The codebase is dropping its homegrown copies of standard AndroidX utilities, so this view should get the stream_line colour from the standard AndroidX way, with the drawing left as it is.

VoteResultsView builds its Paint at construction time. It resolves R.color.stream_line through ColorLoader.getColor(context, …) and sets anti-aliasing, a stroke width of 24 times the display density, and a round cap. The other files moving in this sweep replace app.core wrappers with their library equivalents: ColorCompat becomes ContextCompat, the gesture and insets helpers move to androidx.core, and KoinComponent comes from Koin itself. ColorLoader looks like the same kind of thin wrapper. The fix is to call ContextCompat.getColor directly and swap the import for androidx.core.content.ContextCompat. I am not adding a local helper or a Resources.getColor call, because ContextCompat already handles colour lookup on every API level.

The paint's other settings stay as they are. I still need to check whether anything else in the project uses ColorLoader before deleting it. A simple test is that the paint colour matches ContextCompat.getColor for stream_line.